Pressing Enter or Next in the receipts search box while a delayed search is still pending should cancel that pending search and run it at once, marked as Enter-triggered. The action handler has to follow how the activity now tracks and posts that delayed search.

Today, on an IME action of 6 or 5 with no key event and non-empty text, the handler checks searchScheduled. If it is set, it marks searchTriggeredByEnter, removes searchRunnable from searchHandler, clears the flag and calls runSearch(true). Otherwise it calls confirmSearch(). The activity probably now posts its debounced update on searchEditText itself, as updateListener, and tracks the pending state in filterChanged. If so, removing callbacks from the old handler would leave the real pending update in place, and the search would run twice.

I keep the same flow and only switch to the activity's current members. I check filterChanged, set loadingDone, cancel updateListener on searchEditText, clear filterChanged, then run the search. The name loadingDone is unclear for an "Enter-triggered" marker, so I need to confirm in the activity that it plays that role. A test should type text, press Enter before the delay ends, and check that exactly one search runs, Enter-marked. It should also check that Enter with nothing pending still confirms.